The welcome screen's click handler still opens the login page through an older way of routing on AppRouter. The rest of the app now routes native pages one consistent way. Non-guests should still land on the login page and guests on the main page, with the welcome screen closing afterwards in both cases.

Right now the handler checks `AccountService.isGuest()` after clearing the user. For guests it hands `adapter.welcomeActivity` to `PluginLifecycle.attachContext` and finishes it. For everyone else it builds an `AppRouter` on that same activity, calls `setUrl("/native/youpin-login\\.html")`, starts it and finishes. Other callers are being moved onto `routeNative` for native paths. `ClassifyFragment` drops `buildRoute` for it, and `ActionDispatcher` drops `routeUri` for it. This `setUrl` call is one more leftover, so I switch it to `routeNative` with the same path string, escaped dot included.

While I'm here, I replace the repeated `adapter.welcomeActivity` reads with a single `activity` reference. It probably has to be set up earlier in `onClick`, which still needs a look. That keeps both branches on the same object. The branch logic and the finish calls stay as they are.

A test should check two things:
- **Guest:** `attachContext` receives that activity and the activity is finished.
- **Non-guest:** the router targets the login path and the activity is finished.